SuspendTaskJobsTest catches expected exceptions with its own private helper that wraps a try/catch and calls fail when nothing is thrown. This duplicates what JUnit already provides. In one test it also obscures the intent: the helper returns a bare Throwable, so the test checks the exception type in a separate boolean assertion, and a wrong type gives a vague error. I want these expected-failure checks written in the standard JUnit style used elsewhere in the test suite. Where the test cares about the exception type, the type should be part of the expectation itself.

Right now the test class defines a private failure helper. It runs the block, returns whatever Throwable is caught, and otherwise calls fail("no failure") followed by an unreachable throw. It is used three times: the "You must collect the progress flow" message check in backProgressMustBeCollected, the "Check failed." message after session.closed is set, and the refused call on a cancelled ClientConnection. In that last case the test does a separate assertTrue(refused is ClientClosedException). If the wrong type were thrown, that would only report a bare boolean failure, and the message check relies on a Throwable that hasn't been narrowed.

JUnit's assertThrows already does exactly this and returns the caught exception typed to the class passed in. So I'll drop the helper, import assertThrows, and remove the now-unused fail import. For the first two sites I'll pass Throwable::class.java. Those tests only pin down the message text, and I don't want to guess at a narrower type and risk changing what they accept. For the client-closed case I'll pass ClientClosedException::class.java. That makes the type part of the assertion, removes the separate assertTrue, and lets refused.message be read straight off the typed result. Other test files are moving to assertThrows in the same way, for example ComposeFoundationTest around dispatcher.nestedScope, so this keeps the suite consistent.

One behavioural detail needs care. The old helper caught any Throwable, including an AssertionError raised inside the block. assertThrows with Throwable behaves the same way, and with ClientClosedException it fails clearly when any other type is thrown, which is what I want. Nothing about the calls under test changes. The assertions stay the same: the same messages, the same Done.INSTANCE result for the uncollected-flow variant, and the same "response to /a" before job.cancel(). So the tests should keep pinning down exactly the behaviour they did before.